When this preference is inflated from XML, its height mode stays at 0 until something calls setEnabled. So a row declared in a layout can render at the wrong height on first display. Preferences inflated from XML should get the correct height mode for their enabled state right away, as code-created ones already do.

Right now heightMode is set only by the one-argument constructor and by setEnabled. The field's comment says so openly. The two-argument constructor taking a Context and AttributeSet is the one XML inflation typically uses, and it just calls super and returns. That leaves heightMode at 0, which is neither ENABLED nor DISABLED (DISABLED is 3). Any code that branches on heightMode probably does the wrong thing until setEnabled is called.

The fix is to set heightMode in the two-argument constructor right after super, using isEnabled() to pick ENABLED or DISABLED. super has already read the enabled attribute from attrs by then. Overriding setEnabled differently wouldn't help, because inflation doesn't go through it. I'll update the field comment to say the one- and two-argument constructors set it. The three-argument constructor still leaves it at 0, so I'll keep that wording. A test should inflate the preference with enabled true and with enabled false and check that heightMode is ENABLED or DISABLED to match.